The splash screen can open the main screen twice. The timer and the ad's close both signal that the splash is done. When both fire, the user gets a duplicate main screen and has to press Back through it. The main screen should open exactly once, whichever signal arrives first.

Today openMainActivity always starts MainActivity and then calls finish(). It is driven by readyState. Both the timer and the ad's close post TRUE to it. If the ad closes after the timer has already fired, or the reverse, the observer runs a second time and a second MainActivity lands on the stack. The simplest fix is to return early when isFinishing() is already true, because the first call's finish() sets exactly that state. That is the same guard I'm using in UltraSaverActivity and BoosterActivity. The other option is to ignore duplicate values in readyState. That would need extra bookkeeping, whereas the activity's own state already records that it is on its way out.

I'm also making adReady volatile. It is probably written from an ad SDK callback thread, and other threads need to see the write. The doc comment needs a note that only the first TRUE opens the main screen. A test should post TRUE twice, timer first and then the ad close, and the reverse order, and check that MainActivity is started exactly once.